The settings screen's Hilt base fragment is hard to read and maintain. It is written against types and helpers with unclear, meaningless names. It sets an internal flag instead of calling the parent's onAttach. It fetches the preferences store by casting the component to a hand-written injector and then to an activity holder. The base should read as a normal Hilt fragment, with the injected field filled through the standard generated injection path. The fingerprint switch in NewSettingFragment must still get its preferences store during attach, before its view is built. The reset-password base needs the same cleanup.

Today SettingsNewHiltFragment extends BaseFragment with a binding bound of s3.a_2 and implements ih.b_2. It holds a volatile gh.g_2 as its component manager and a gh.j_2 as its context wrapper. It checks re-attachment through r9.c1_2.i and gh.g_2.c, builds the view-model factory with h7.a_2.i, and reads the context-fix flag with q6.f_2.K. It is unclear what any of these names mean from the code alone. Their roles match the Hilt runtime pieces: component manager, fragment context wrapper, precondition check, find-activity, default fragment factory and the get-context fix flag. So I will switch to those types by their real names, and to ViewBinding for the binding bound.

Two behaviours in the present code concern me more than the names. First, onAttach(Activity) assigns z0 = true rather than calling super.onAttach(activity). That is probably the flag the framework checks to confirm the super call happened, so it bypasses whatever the parent does. I will call super.onAttach instead. Second, injection casts a() to SettingsFragmentInjector, then casts that object to ActivityComponentHolder, and reads appComponent.providePreferencesDataStore() into the field directly. This only works if the component object happens to be both of those types, and it writes the field by hand.

I prefer going through the generated entry point over keeping the hand-written cast, even a tidied one. NewSettingFragment now declares preferencesDataStore with @Inject. NewSettingFragment_GeneratedInjector is installed in FragmentComponent with injectNewSettingFragment. So both inject sites become a cast of generatedComponent() to that interface, passing UnsafeCasts.unsafeCast(this). That removes the dependency on ActivityComponentHolder and the custom injector interface. a() becomes generatedComponent(), as GeneratedComponentManager requires. Its lazy double-checked creation under componentLock stays as it is, now building a FragmentComponentManager.

Several edge cases still matter. Both onAttach overloads can run for one attach, so the injected flag must still guard the single injection in each path. The precondition must still reject a second attach to a different activity, using findActivity on the existing componentContext, with the same message text. In the context-wrapper setup, createContextWrapper returns a general wrapper, so I cast it to ViewComponentManager.FragmentContextWrapper for the field. parentContextPresent is still recorded once, from isFragmentGetContextFixDisabled, so getContext keeps its behaviour after the host goes away. onGetLayoutInflater keeps cloning the inflater into a wrapper, now built through createContextWrapper.

ResetPasswordHiltFragment has the same structure and gets the same treatment. ResetPasswordFragment gets an @Inject field, and its own generated injector is called from both attach paths. SettingsFragmentInjector, ResetPasswordFragmentInjector and ActivityComponentHolder.appComponent may become unused. I still need to look for other callers before deciding whether to remove them. The comment inside the onAttach(Activity) injected block still calls the component an ActivityComponentHolder. In the injected blocks I am swapping the hand cast for the injector call, so that comment needs updating too.

A test should attach NewSettingFragment in a Hilt test activity. It should assert that preferencesDataStore is non-null by the time initViews runs, so the switch reads its stored value without a crash. It should check that injection happens once even when both onAttach overloads fire. Reattaching the same instance to another activity should throw with the "onAttach called multiple times with different Context!" message. It should also confirm that the view model resolves through the default factory. The same attach and injection checks should cover ResetPasswordFragment.